Login responses from the server go through several different adapter classes depending on the entry point: session, mail, cached-user or social login. This makes behaviour inconsistent and the code hard to maintain. Every path that produces a User should parse and deliver the response in one uniform way.

Right now MailLoginCallback takes the session id from the returned User, builds a UserSessionCallback and enqueues requestUserLogin with a SessionLoginAdapter from the model package. SessionLoginCallback has the same code. EmailLogin uses MailLoginAdapter, and GameSDK uses both SessionLoginAdapter and LoginRequestCallback. These are separate classes that all turn a server response into a User for an ActionListener<User>.

There is already a UserLoginCallback, a ResponseHandler<User>, but it only accepts a SwitchAccountHandler. I plan to widen its constructor to take any ActionListener<User>. Then UserSessionCallback, SessionLoginCallback, MailLoginCallback and SwitchAccountHandler can all pass through it, and the adapters become redundant. That is better than keeping one adapter per caller. In this file the only changes are the import and the enqueue call. The social bind handlers also need to move to service and enqueue. I still need to check that the old adapters had no special error mapping that UserLoginCallback lacks. A test should confirm that a successful session login reaches UserSessionCallback with the User, and that a failure reaches it as an SDKError.